The ban-player screen keeps its player-name input in a public field named do__4, which says nothing about what it holds. The field sits right beside reasonField, so the two read unevenly. Other code reaches into it too: the chat tab manager pre-fills the name when Ban is picked from the player menu, and a test types a name into it. Anyone reading those call sites has to open the screen to learn what do__4 is. The player input should carry a name that says what it is, matching the reason field, with no change in behaviour.

BanPlayerScreen holds two inputs. One is a dtgfbbgffgfgbbdt for the player, stored in the public field do__4. The other is a tdtdfggftdgffggf stored in reasonField. In if__2 both are built only when do__4 is null, so a new layout keeps what was typed. The same do__4 field is then used for drawing, for mouse clicks and focus, and for key input. In actionPerformed, its if__2 text is trimmed and sent as "/ban <player> <reason>" when button id 0 is pressed and the name is longer than two characters. Part of the confusion is that the widget class has a field of its own called do__4, which the screen sets to the "Player" label. So the code reads do__4.do__4 = "Player", and you can't tell at a glance which do__4 is which.

I'll rename only the screen's field, to playerField, to match reasonField. The widget's own do__4, if__2 and the do__10, do__12 and do__16 methods belong to the widget classes, and I'm leaving them alone. Renaming those would reach well past this screen. Because the field is public, each outside reference has to move with it. That means the null check and if__5 call in ChatTabManager's player-menu case 6, and ban.do__4 in ConfirmAndBanScreensTest. A search for other uses of BanPlayerScreen's do__4 is still needed, so that nothing is left pointing at the old name. The null guard in ChatTabManager stays as it is, since the field is still only created in if__2.

This is a pure rename, so behaviour should not change. The existing test already covers the path that matters: it opens the screen through the ScreenBanPlayer route, sets the player to "griefer" and the reason, and fires button 0. Once it compiles against playerField, it should keep checking that the sent command joins the trimmed name and reason.